The bite animation of the Coconnelle and several other creatures plays at the wrong moment, or not at all, when a player sees it. The moment of the last bite is synced to clients, but clients measure it against a clock that does not match the server's. Every client should see a bite animate when it actually happens, for any creature, however long it has existed.

Right now `doHurtTarget` stamps `MORD` with the entity's own `tickCount`, and `tickMorsure()` hands that value to whoever reads it, probably the model or renderer on the client. `tickCount` is a per-instance counter. The client copy of an entity starts counting from zero when it is created on that client, which is generally not when the server copy started. The counter also resets when the entity reloads. So a server stamp compared against the client's `tickCount` gives an arbitrary age, and the bite looks old or far in the future. I want a clock that both sides share. `level().getGameTime()` is a world clock that both sides track, so I stamp `(int) level().getGameTime()` instead. The narrowing cast only wraps after an extremely long world age, which I accept.

The `-100` default in `defineSynchedData` still works, because game time does not go below zero, so a fresh entity reads as bitten at least 100 ticks ago. Only the comments need rewording. The same stamp-and-compare pattern exists in Mimichampi, MilleGueule, Sucorail, Tisseuse, Carapince, Sporelle and TisseurSpores, and they all move together. In Sporelle the saved recharge is rebased on game time too. Every client-side reader that subtracts a stamp from `tickCount` also has to switch, or the mismatch only moves. Those readers still need a look. A test should let a world run before spawning, trigger a bite, and check that the age computed on the client from game time is near zero.